In the self-selected product list, a product whose yesterday open price is zero shows "0.0%" but keeps whatever text colours its recycled row last had. So a flat product can appear red or green as if it had moved. The name, price and percent should show the no-change colour.

In setPercent, a zero yestoryOpenPrice is special-cased to avoid dividing by zero. That branch sets tvPercent to "0.0%" and touches no colours. The other branch probably sets tvName, tvPrice and tvPercent colours from the sign of the change. A RecyclerView row reused from a product that rose or fell therefore keeps that colour. The fix is to also set all three views to R.color.green_delete in the zero branch, since the comment calls that the colour of no change. Resetting the colours in onBind before setPercent would also work, but setting them where the text is set keeps each branch complete. That matches how the market adapter is being changed alongside this one.

I also reword the comment so it no longer says the colours are left alone. A test should bind a row with a positive change, rebind it with a zero base, and check that the three views use the no-change colour.